The award-claim callback in TodayRewardViewPresenter$1 reaches into the presenter through helpers named access$002 and access$100. These names say nothing about what they do, so the claim flow is hard to read. The calls should read by intent: clear the in-progress flag, then hand the response to the view.

Right now, response and error in TodayRewardViewPresenter$1 each call access$002(presenter, false) to clear isGettingAward. They then call access$100(presenter) to get the presenter's todayRewardView and pass the response text or error message to onGetAwardResponse. The behaviour is correct. The problem is only the naming: a reader has to open the presenter to learn that one helper sets a flag and the other returns the view. The class that holds these static bridges is TodayRewardViewPresenter, and I am renaming them there to setGettingAward and getTodayRewardView.

I could make the fields package-visible and drop the bridges, but keeping static helpers leaves the fields private and keeps the edit small. This file only needs its two call sites in each method updated to the new names. Both presenter variants and the other callback copy need the same renames, and I still need to search for any remaining access$ callers. In one presenter variant setGettingAward returns the value it was given, while another returns void. Discarding that result is fine in either case. A test should confirm that both response and error leave isGettingAward false and forward the exact string to the view.